The launcher update handler that applies verification progress and log lines to the update state works against the state holder through an unclear type, `m5.a0_2`, with unclear single-letter methods. Nobody reading it can tell that the loops are compare-and-set retries on a coroutine state flow. I want this handler, and the other places that write `launcherState`, `originalState` or `state`, to use the ordinary kotlinx coroutines state flow API. The retry behaviour must not change: stale tokens are still ignored, and concurrent writers do not overwrite each other's updates, such as appended log lines.

Today `UpdateStatusHandler` stores `viewModel.launcherState` in a local of type `m5.a0_2`. In each of its three branches it loops on `state.g(current, copy)`: it reads `getValue()`, builds a `LauncherUpdateState` copy from that same snapshot, and tries again while `g` returns false. Two branches set phase VERIFYING, the progress value and a status text. The third appends a log line through `LauncherViewModel.appendLogLine`. All of this runs only when `viewModel.currentToken == token` and `token.enabled` is false. From the comments and the loop shape, `g` is a compare-and-set. Elsewhere, `i(null, value)` is used as a plain write, though why it takes a leading null is unclear.

The fix is to declare these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `g`. In `UiEffectFunction` and `UpdateWorkflow`, `setValue` replaces `i(null, …)`. I am keeping the read-copy-CAS loops rather than reducing them to a single `setValue`. The loops exist so that a log line or progress update written between the read and the write is built on, not lost. The plain writes in the other files stay plain writes, so their semantics do not change. `MutableStateFlow.compareAndSet` compares by equality, not identity, but `current` always comes from `getValue()` in the same pass, so the retry logic behaves as before. Each view model field probably also needs to be declared as `MutableStateFlow` so these assignments type-check. That still needs a look, along with any other users of the `m5.a0_2` type.

A test should run two writers at once, one appending log lines and one pushing progress. It should then check that every log line survives and that the phase is VERIFYING with the last progress value. It should also confirm that a handler whose token is no longer current, or whose token is enabled, leaves the state untouched.